Parsing of service catalog entries in ServiceCatalogManager is cluttered with explicit casts around JSONUtils.cast results that add noise and IDE warnings. Tidy it up so the code reads cleanly, without changing which nodes get parsed, skipped, or added to the list.

Right now each catalog node's JSON is read first as a Map, so we can check fromServiceFactory, and then read again into either ServiceFactoryMServiceInfo or DefinedMServiceInfo. Every JSONUtils.cast call is wrapped in a cast: (Map) on the first read and (MServiceInfo) on the subclass reads. The generic signature of JSONUtils.cast probably already returns the requested type, which would make these casts redundant. The other catalog code calls it without a cast, for example when reading MServiceDefineMeta. I am only dropping the casts, and I am keeping the double parse and the two branches.

Behaviour has to stay the same. A missing fromServiceFactory flag still throws inside the try, so the node is still skipped. A node whose JSON does not parse still goes to the catch. A test should feed nodes with the flag true, false and absent, and check that the list holds the right subclasses and skips the bad node. I am tidying the neighbouring catalog class the same way: renaming serviceName_ and dropping a temporary variable.